When a questions set contains a null entry, the questions screen should still display the remaining valid questions instead of failing or showing nothing. Null items can show up in real feed data, and one bad entry shouldn't blank out the whole list.

I want a test that pins down how QuestionsView behaves when the list inside quora_set holds a null next to a real question. The existing tests already build a NewsGsonModel, render it with show, and inspect views; one checks that title_layout is GONE for an empty model. I'm not sure the adapter or binding code guards against null items. It probably dereferences each entry when binding, so a null could throw or cut the list off. That needs a look in the view and adapter code, but this test should expose it either way.

I build the set with question("Who wins the derby?") followed by null. The list is a mutable ArrayList, in case the view filters it in place. Then I collect the rendered text under recyclerView with the texts helper. The assertion is simply that the real question's text appears, and the collected strings go in the failure message to help debugging. I deliberately don't assert a row count, so the fix can either skip nulls or render a placeholder.